On the edit-profile screen, a failure while saving the profile or loading profile data leaves the progress dialog spinning forever, and nothing tells the user what happened. A failed photo upload is silent as well. Each failure should close the dialog where one is open and show a clear error message. The stream used to fetch the profile image should also always be closed.

The save path, the profile-loading path and the photo-upload callback all catch Exception and only call printStackTrace. On success the save path shows "Edit profile berhasil." through mMessage.showToast, and the load path calls progressDialog.dismiss() inside its try. When an exception is thrown before those calls, the dialog is never dismissed and the user gets no feedback. In each catch block where a dialog can be open, I call progressDialog.dismiss() and then show a long Toast: "Edit profile gagal!" for the save and "Gagal memuat data profile!" for the load. The upload catch does not dismiss anything, so it only shows "Upload photo profile gagal!". These catches probably run in post-execute code on the UI thread, which is where a Toast is allowed. That still needs a quick check. The upload block also sits inside a callback, so its context must be valid there.

The image loader passes the result of new URL(...).getContent() straight to BitmapFactory.decodeStream and never closes the stream. I move it into a try-with-resources so it is closed on success and on failure. A test should force an exception in each path and confirm the dialog goes away and the matching toast appears.